When the device rotates while the account-verification charges notice is open in the add-beneficiary screen, the app cannot re-create that dialog. The other dialogs that take a listener have the same problem. Rotation at that point should keep the notice with its message, and the rest of the flow (closing it, getting the name, charging the wallet) should still work.

Today Dialog_Bni_AC_varificationChargesFragment keeps its message only in the mdata field, set through its single-argument constructor. AddBeneficiaryActivity passes it an empty arguments Bundle. After a rotation the system re-creates fragments through a no-argument constructor, and none exists here, so re-creation cannot work. The Kotlin dialogs (DeviceListDialogFragment, CommanAlertDialogFragment, BankListDialogFragment) declare functions named like constructors, but those are ordinary methods, so they have no real no-argument constructor either. I'll add the message to the Bundle under "message", add a no-argument constructor, and read the argument in binndView when mdata is null.

The listener-based dialogs cannot get their callbacks back after re-creation. For those I'll add real secondary constructors passing null, make the listeners nullable, and dismiss in onCreate when the listener is missing. Restoring them would need wider rework. The test rotates while the notice shows, waits for sp_bank to refill, picks the bank and IFSC again, then checks that txt_close still works, the name comes back and the wallet shows 4997.00.